The tag-info fetch opens an HTTP connection and a reader over its response, and it never closes either one. Each lookup can leave a stream and connection open. That wastes resources and may exhaust sockets after repeated lookups. The reader should be closed and the connection released every time, including when reading fails.

Right now the background task in TagInfoFetcher opens an HttpURLConnection. It wraps con.getInputStream() in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder and parses the result as JSON. Neither the reader nor the connection is ever closed. If readLine throws, the stream is simply left behind. The same kind of leak appears in other places, such as the contact Cursors in CallContactAction, which are also moving to try-with-resources.

My plan is to put the BufferedReader in a try-with-resources block and call con.disconnect() in its finally clause. That way the reader closes and the connection is released whether the read finishes or fails. Closing the reader alone would not explicitly release the HttpURLConnection, so the disconnect is still needed. The StringBuilder is declared before the try, so it is still in scope for the JSON parsing afterwards, and the parsing and error handling stay as they are. A test should check that the connection is disconnected and the stream closed after a normal read, and also after an exception thrown partway through reading.